The SolicitareNewFragment ComposeView sets its composition strategy through unclear names, x4_2 and c_2.b, that nobody can read or check. Readers should see plainly which Compose strategy is used, so lifecycle behaviour can be reviewed, in line with similar cleanups elsewhere in the app.

Right now the fragment builds a ComposeView in onCreateView and calls setViewCompositionStrategy with x4_2.c_2.b, imported from androidx.compose.ui.platform. The name says nothing about when the composition is disposed. That matters here because the comment inside setContent says collection follows the view lifecycle. I take the intended strategy to be ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, the usual choice for a fragment's ComposeView, because it ties disposal to the view tree owner's lifecycle and not to the fragment's. I'll use that named constant from the public API and drop the x4_2 import. Other files in the app are getting the same treatment: ViewModelProvider, PermissionUtils, viewBinding and the Coil calls now use their real names.

Behaviour should not change, since this only names the strategy I believe was meant. I still need to confirm that c_2.b really resolves to that strategy and not to DisposeOnDetachedFromWindow or another option. Picking the wrong one would change when the composition is disposed. A useful check is that the composition survives the view being detached from the window, and is disposed once the view lifecycle is destroyed.